The project does not build, so the app cannot be started. The details screen, which shows a post, downloads it, reposts it and opens an already saved copy, still calls post and store accessors by names that the post model and post store no longer offer. The screen must work against the model as it now is: show the user name, caption and thumbnail, fetch the media, remember where the file was saved, and copy "@user caption" for reposting. The app needs to compile and start again so the screen can be run and checked.

The details fragment reads everything it shows from the post it holds. It sets the title with getUserName and the thumbnail with getImageUrl. It fetches the media from getDownloadUrl, always after stripping spaces from the address. It decides whether the post is already saved from getSaved being "true" and a non-empty getSavedPath. After a finished download it writes back through setSavedPath and PostStore.savePost. Apart from getSaved, none of these names match what the model and store now provide, so compilation stops in this file and nothing can be started.

The cause is naming drift, not broken logic. As far as I can tell, the model now calls these getUsername, getImgUrl, getMediaUrl and getSavedUrl/setSavedUrl, and the store's write method is update. I still need to check in the model and store that each new accessor really carries the same data as the old one. The main doubt is whether getMediaUrl is the actual video or photo address the old download URL held, and not a page link.

I could add the old names back onto the model as aliases, which would leave this file alone. I prefer to follow the model's names here, because two names for one field invite drift later. savedUrl is an odd name for something that holds a local file path, and I will say so in a comment rather than rename the field. Using update instead of savePost needs a closer look. If update only changes an existing row, a post that was never stored would not gain its saved flag. I have to confirm that posts reaching this screen are always already stored, or that update also inserts.

The edge cases stay as they are, and I will keep them exactly. The saved check still requires the string "true" plus a non-empty path. The download button still switches to the open text even when the file is gone, and downloaded then stays false, so a fresh path is built later from the user name, the current time in milliseconds and the extension. For photos the extension is still taken from the last dot of the image URL, and it breaks the same way if that URL has a query string. The repost clipboard text stays "@" plus the user name, a space, and the caption. The two download paths, in the download handler and in the repost handler, must both change in the same way. The second one also writes the saved state back, so missing either would leave one flow calling a name that no longer exists.

Outside this file, every other caller of the old accessors has to change too, such as the list adapter or anything else that builds or reads posts. I will search the project for the old names. The compiler will also catch them once the model is the only source.

For testing, the first thing to pin down is that MainActivity starts under Robolectric and shows its screen, which is what the StartApp check gives: it builds the activity, lets the main looper run for 500 ms, and prints the visible texts and any open dialog. After that I want a test for the details screen. With a post marked saved whose savedUrl points at an existing file, the title must show the username and the button must show the open text. After a simulated download, saved must be "true", savedUrl must equal the file path, and the store must hold those values when the post is read back.